The outer-plate ranking screen's sort toggle calls accessors whose names do not say what they do, and they follow a different naming scheme from the other ranking screens. The click handler should use the clearer, shared names, and sort-toggle behaviour should stay exactly as it is.

Today the click listener does three things. It sets a flag through setNeedRefresh. It flips the sort order: if getSortOrder returns 1 it sets 0, and any other value becomes 1. It then calls reloadWithOrderFor with the new order. The other ranking activities, FuturesPaiming and FundPaimingStockActivity, now expose setLoadMoreEnabled for the equivalent flag. OuterPlateRefreshTask is also moving to clearer accessor names for the outer-plate activity. So the listener should call setLoadMoreEnabled and reloadSortOrder, which means the activity probably needs to provide both under those names.

I am keeping the toggle logic as it is. That includes how an unexpected value ends up as 1, which the existing comment already describes. A test should pin down a few things. After a click, the load-more flag is true. An order of 1 becomes 0, and both 0 and any other value become 1. The reload receives the order that was just set. I still need to check every other caller of the old names on the outer-plate activity, because they have to move too.